Dashboard code imports `app.navigation.items.NavItem` under the alias `DashboardItem`. Readers then meet a type name that matches no declaration, which makes searching and following references harder. The dashboard code should refer to the type by its real name, with no change in behaviour.

`DashboardNavigatorImpl` imports `NavItem` as `DashboardItem`. It uses the alias in the `setOnNavigate` parameter type and in the check against `DashboardItem.HomeItem.pathScheme`. That check decides whether to pop the back stack when the current route's base path is not home. `DashboardScreen` uses the same alias when it rebuilds `ChallengesItem` with `isChallengeAvailable`. The alias is purely cosmetic, but a search for `DashboardItem` lands on nothing real, and the name suggests a separate type that does not exist.

I am dropping the alias and using `NavItem` directly rather than introducing a real `DashboardItem` typealias. A typealias would keep the indirection that causes the confusion. The rename is source-only. `setOnNavigate` must still match `DashboardNavigator`'s declaration, which probably also needs checking for the alias. Other files using the alias need the same edit. Existing navigation tests should keep passing: pop-unless-home, and challenges availability being rebuilt.